The downloads screen does not work. Its setup code and its download-list handling call methods on the action bar, the list adapter, the JSON response objects and the Gson builder under short names whose meaning is unclear, and these do not match the public library methods the project builds against. Opening Downloads should show a toolbar with an up arrow and the title "Downloads", or "Downloads - <class name>" when a class name is passed in. It should fill the list from the server, show the empty layout when nothing comes back, and refresh the list after a file finishes downloading.

DownloadsActivity binds its views, and when there is a toolbar it makes that the support action bar. It then calls `u(true)` and `y(...)` on it, and later `B(...)` for the title. The two cases are `AppUtils.formatTitle("Downloads")` and "Downloads - " followed by the CLASS_NAME extra. In the network callback it reads `response.body().D("Status")`, configures a `GsonBuilder` with `c()` and `d(boolean.class, new BooleanTypeAdapter())`, and takes items out of the array with `v(i)`. Both after loading and after a download it calls `adapter.i()`. I can't tie any of these short names to a documented method on ActionBar, RecyclerView.Adapter, JsonObject, JsonArray or GsonBuilder, so the class probably doesn't compile against the real libraries.

From the surrounding context each call has a clear intent. `u(true)` turns on the up arrow and `y` sets its drawable to `ic_up`. `B` sets the title. `D("Status")` is the JsonObject lookup. `c()` makes the builder lenient and `d(...)` registers the boolean type adapter. `v(i)` is the array element at an index. `i()` tells the adapter its data changed. The fix is to call `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle`, `get`, `setLenient`, `registerTypeAdapter` and `notifyDataSetChanged` by those names. I'm not adding helpers or wrappers, because every one of these methods already exists publicly and an extra layer would only hide the same calls. ImageFullViewActivity has the same pattern of action bar calls, and StandardVideoFragment uses `F()` where it means `getActivity()`. Those get the same treatment so the project builds as a whole.

I'm keeping the control flow exactly as it is. The Downloads module in DatabaseHelper is still updated only when the status is "Success". An empty `FileDownloads` array still shows `mLayoutNoRecord` instead of the list. The adapter is still attached only once data arrives, then given the items, then refreshed. The title call outside the `hasToolbar()` check stays unguarded, as it is today. Whether that check can fail on this screen still needs a look, but it is outside this fix.

After a download completes, the post-execute step dismisses the progress dialog and, when the result is "OK", refreshes the adapter before building the view intent. That refresh now goes through `notifyDataSetChanged`, so any per-row state the adapter derives, such as whether a file is present locally, is redrawn. The lenient parsing and the custom boolean handling keep loose server values deserializing into `DownloadItem` the same way they did before.

A Robolectric test should start the activity against a stub school server and wait for the recycler adapter to appear. It should check the item count and the file names in the rows. It should also check the title, both with and without CLASS_NAME, check that an empty array shows the no-record layout, and, with a PDF viewer registered, check that a finished download leads to a view intent for the file. The FileProvider root cache has to be cleared between tests, because each run gets a fresh external storage directory.